The financial calculator and scheme config list requests use fixed, hard-coded absolute URLs. Because of this they always reach those exact hosts, even when the app is pointed at another server. These calls should follow whichever server the app is configured to use, the same way other API traffic is expected to.

Right now getFinancialCalculatorDetails hands getCalculatorConfig a literal absolute URL. getSchemeConfigList does the same with getSchemeConfigList, and so does the schemeListFlow extension. Since each full URL is passed straight into the service call, the request goes to that fixed host. I can't redirect it from one place. I'll wrap each literal in ApiServiceFactory.serverUrl, which probably maps the given URL onto the configured server. That is less invasive than changing the service interfaces or building URLs from a base path in each caller. The literal stays as the default and readable intent. The null-safe chain in schemeListFlow has to keep its behaviour, where a null service skips the request.

Other hard-coded URLs in the repository probably need the same treatment, and I'll still need to search for them. A test should check that, with a different server configured, the URL passed to these service methods points at that server while the path stays the same.